The touch, layout and callback code in AllViewSet is hard to follow because of unclear or misleading names. There is a capitalised local array called ViewNumber, a tolerance called m_Long, paired fields start/end beside startY/endY, parameters like l1 and lockName, a misspelled deivceInfo, and needless casts and temporaries. This makes the drag-swap and PTZ panning logic risky to maintain. I want the file's names to describe what they hold and the redundant steps removed, so the code reads clearly. Layout, drag, zoom, pan and callback behaviour must stay exactly as they are now.

AllViewSet lays out up to four EyeVideoView panes. In four-view mode, onLayout builds an int array called ViewNumber that maps each layout slot to the array index of the view whose getIndex() equals that slot. Slot 0 gets the large pane in both portrait and landscape. The same mapping is rebuilt when switching to single view, so the non-slot-0 views can be hidden and stopped. The name ViewNumber reads like a count and is capitalised like a type. Since it maps slot to view, I'll call it viewAtSlot in both places. The comment that already explains the mapping should use the new name too.

The touch listener is where naming hurts most. Horizontal pan uses start and end while vertical uses startY and endY, which is asymmetric. I'll make them startX/endX. The dead-zone field m_Long is 0 on ACTION_DOWN and set to 20 after each pan step, so the first step fires on any movement and later steps need at least 20 pixels. That is a movement tolerance, so moveTolerance fits. I'll keep the values and every comparison exactly as they are, including the >= and <= bounds and the mapping of finger direction to DirectLeft/Right/Up/Down. The double casts through v1 and v2 on ACTION_DOWN and ACTION_POINTER_DOWN do nothing useful, so touchView can be cast straight from v. The local boolean isRunning used once can be inlined, as can the temp in getSettingIdent and tempSourceIdent in the running-idents loop.

A few replacements need checking before I commit to them. The line mode = 1 should become mode = DRAG. I have to confirm DRAG is declared with the value 1 and has the same type as mode, or the drag branch would change. In the free-slot search, the code assigns indexPlay=j and then returns it. Returning j directly is only equivalent if indexPlay is local, or is a field that nothing else reads later. I still need to look at where indexPlay is declared and used. If it is a field read elsewhere, the assignment has to stay.

Parameter renames are low risk, but they should match the callee's meaning. getSettingIdent's argument becomes chanIndex. remoteLock's arguments become password and action. I want to check EyeSetting.getSettingIdent and EyeVideoView.remoteLock to make sure those names describe what the arguments really are, rather than guessing. init's l1 becomes listener, and the local touch listener instance becomes touchListener so it stops echoing its class name.

In the viewCallBack interface, I'll rename the deivceInfo and deviceInfo parameters to ident, matching notifyUpChannelNum. Java parameter names in an interface don't bind implementers, so implementing classes need no change. The method names stay as they are, including misspellings like onFoceViewInfo, because renaming those would break callers in other files. Chinese comments stay untouched.

Since behaviour must not change, testing should confirm equivalence. A four-view layout after a drag swap should still put the slot-0 view in the large pane in both orientations. Switching to single view should keep the slot-0 view visible and focused and stop the others. For panning, a single-finger move on a running slot-0 view should send a command on the first movement at all. After that it should need at least 20 pixels on at least one axis before the next command, with the same direction chosen on diagonals. A drag on a non-slot-0 view should still swap panes, while a touch on the slot-0 view exercises the DRAG constant substitution.